The presenter base class has two accessors for the current sheet id. One of them is the oddly named getSheetId3, and getSheetId only forwards to it. Presenters call one or the other with no clear rule, which makes the code harder to read and search. I want every presenter to read the current sheet id one consistent way, with no change in behaviour.

Right now BasePresenter.getSheetId3 returns PresenterController.getInstance().getSheetId(). Both getSheetId and getCurrentSheetId just return getSheetId3(), so all three give the same value. I plan to drop getSheetId3 and have getSheetId read PresenterController directly. getCurrentSheetId then delegates to getSheetId, and every caller moves over. In AccountFragPresenter that means the sheet-id comparisons in userSheetsChange for change types 2 and 5, and the templateId check in fuseFinish. Other callers include the statistics presenters, the sync-trigger code in the sheet presenters, member and catalog loading, QR sharing and the sheet manage screen. Any further callers in the project also have to move, or the build breaks.

I prefer this to keeping getSheetId3 as a deprecated alias. An alias would keep the two naming paths alive. I don't redirect to getCurrentSheetId either, because getSheetId is already the common name. The work is strictly a rename, so I leave the conditions as they are. That includes the unparenthesised mix of || and && in userSheetsChange. One thing still needs a look: whether any subclass overrides getSheetId. If one does, callers that used to hit the base implementation through getSheetId3 would now dispatch to the override. A test should pin down that getSheetId and getCurrentSheetId both return PresenterController's current sheet id. It should also confirm that a type 5 change, or a completed fuse, for the current sheet id is still handled as before.